ItemViewBinder has to be handed to code that takes the ad completion listener, but today it only satisfies the separate item-binder contract. It should receive each finished ViewAdTask through that completion callback and still bind it into the owner's layout as before.

Right now ItemViewBinder implements ItemBinder and does its work in bind(Object). It casts the value to ViewAdTask, detaches the previously bound item, attaches the new one, and adds a close button. The button's visibility comes from mute: it is hidden only when the renderer is non-null, loaded and not muted. I want the binder to implement the listener interface directly, moving the body into onComplete(Object), rather than wrapping it in an adapter that forwards to bind. The payload is the same Object, so the cast and the binding logic stay as they are.

The close-button view's inner field is probably being renamed to closeButton, so the visibility call has to use the new name. I still need to check every caller that passed this binder as an ItemBinder, or that called bind on it. A test should complete with a ViewAdTask and assert three things: only that item stays attached, the button sits right when isAdReady() is true and left otherwise, and it is GONE only for a loaded, unmuted renderer.